After logging in, trade query replies such as today's orders (11135) are shown with column headers taken from the local dictionary table, but nothing fills that table from the server. When the server reports a new dictionary version at login, the program keeps using old or missing headers, so query results cannot be laid out as proper lists. After a successful login, the program should notice a changed dictionary version, fetch the current column names for the query functions it uses, store them, and remember the new version. This way headers stay correct without manual setup, and an unchanged version causes no extra request.

Right now the login path in AccountManager only adds the form to mLoginAccounts and makes it mCurrent. The list views read column fields and names from DelegateDataBase.TABLE_DICT, keyed by TradeHelper.tradeFlag and TradeHelper.dynamicHeaderKey. No code writes those rows from a server reply, which is why the orders test has had to insert the 11135 row by hand. The login reply carries a dictionary version in 1329, and I read it through TradeHelper.getDictVersion(). If it is non-null and differs from DelegateDataBase.DICT_UP_FLAG, the stored headers are stale.

I want one 12064 request right after login rather than a lookup before each query. One round trip covers every query function at once: the 1325 value is a count, 17, followed by the function ids. That also keeps the query code unchanged. Each reply record's 1326 reads "function,count,field=name:…,…". I take items[0] as the function id and walk from index 2 while the item has an '=' after its first character; the string ends in a comma, but split drops the empty last item. The name is the text between '=' and ':', or the rest of the item if there is no colon. I skip records with no 1326. I clear this broker/mode's dictionary rows only after a reply that parses and succeeds. Only then do I set DICT_UP_FLAG and call db.save(29), which probably persists it. Timeouts and network errors do nothing, so the old headers and old version remain and the next login tries again.

The test should make the fake server answer 11100 with 1329=7 and answer 12064 with an 11135 header entry. It then waits until DICT_UP_FLAG becomes "7" and checks that the last request sent was 12064. With that in place, the hand-inserted dictionary row goes away and today's orders should still come out as a list from the fetched headers.